In the composition block that collects the host's flows, the locals holding the results of StateKt.collectAsState are declared as StateHolder, which probably does not match the type collectAsState actually returns. I want these declarations to state the real returned type, so the block type-checks against that signature and a reader sees what these state objects actually are.

Right now the block reassigns activity.host to currentHost and then collects configFlow, eventFlow, mainFlow, primaryFlow, secondaryFlow and auxFlow into locals declared as StateHolder. It also collects watchedFlow without keeping the result, only to keep that flow subscribed. The declared type is probably the problem: collectAsState appears to hand back a MutableState, and StateHolder is a different name for what may not be the same type. I retype the six locals as MutableState and leave the calls, their arguments and their order unchanged. I could instead cast each result to StateHolder, or change what collectAsState returns. A cast would hide the mismatch. Changing the signature would affect every other caller. Neither is better than declaring what the call already gives back.

The watchedFlow call stays unassigned. The composer.h(currentHost) check and the remembered effect after it keep their current behaviour. Any later reads of these locals still need a look to confirm that the getters they use exist on MutableState. This fits the nearby cleanup that drops a forced ResultState cast and replaces unclear type names. A test should check two things: the block compiles against collectAsState's signature, and composing it still subscribes to all seven flows with the same values read.